The shop search list in HealthShopActivity misbehaves in three ways. Search text goes into the request URL raw, so keywords with spaces, "&", "#" or non-ASCII characters such as Chinese produce broken queries or wrong results. When the user types, re-sorts or refreshes quickly, a slow earlier response can arrive after a newer one and overwrite the list with stale results. When a load-more request comes back with a non-success code, the page counter has already moved on, so the next load-more skips that page. The list should always show the latest query's results, and paging should stay consistent.

The request method builds a GET URL by concatenating `TextsUtils.getTexts(flAutoSearch)` straight into the `keywords` parameter. Any reserved character breaks the query string, and non-ASCII text depends on how the HTTP layer handles it. I'll read the text once into a local, run it through `URLEncoder.encode(..., "UTF-8")`, and use that local in the URL. UTF-8 is always available, so the `UnsupportedEncodingException` catch is a formality. If it somehow fires, the raw text is left in place. Only the keyword is encoded. The other parameters are numbers, fixed strings or `screenLogic` prices, though `sortStr` probably deserves a look.

On ordering, every callback writes into the shared list and adapter with no check that it still belongs to the latest request. Rather than cancelling calls, which `HttpUtils` may not support, I'll keep an int `request` field and capture `++request` in a final local before the call. The callback compares the two and returns early on a mismatch. That check comes after `finishLoadMore`/`finishRefresh`, so a stale reply still stops the spinners. Otherwise an indicator could stay stuck if the newer reply is slow.

For paging, `page` is incremented before a load-more. A non-code-1 reply now gets an `else if (page > 1) page--` so the next load-more retries the same page. Page 1 never drops below 1.

The same three fixes belong in the sibling search screens, which have the same pattern (PartitionActivity, HealthTypeSearchActivity, HealthExerciseActivity). Tests should cover three things. A keyword like "a&b" or Chinese text is sent percent-encoded. Of two overlapping requests, only the later one's data reaches the adapter. A failed load-more leaves `page` where the next attempt re-requests the same page number.